In ZfjlRcChildAdapter, the two alternating marker ImageViews have local names, position1 and position2, that match neither their layout ids (iv_position1, iv_position2) nor the naming used for other views. This makes the binding code harder to follow next to the adapter's position logic. They should be named to match their ids, and display behaviour should stay exactly as it is.

The bind method fetches the two marker views from R.id.iv_position1 and R.id.iv_position2 into locals called position1 and position2. It hides both, because holders are reused, and then shows one of them by the parity of po. Odd po shows the second marker and even po shows the first. The locals read like item positions, which is confusing next to po. The same method already has a local, time, that shadows a static field, so unclear naming is already a hazard in this code. I am renaming the locals to iv_position1 and iv_position2 so they match their ids. That is the smallest fix. Renaming the ids or the layout would touch more than this binding needs.

Nothing about behaviour changes. The reset to GONE, the po%2 == 1 test and the repeated GONE inside each branch all stay as they are, with only the names replaced. That includes the redundant calls, which I leave for now. Other adapters are being tidied alongside this one with similar readability edits, and those do not affect this file. A check should confirm that even rows still show only iv_position1, odd rows show only iv_position2, and a recycled holder never shows both markers.